The layers sheet still registers its two observers of the layer items list as inline lambdas: one hands each new list to the list adapter, the other watches each listed layer's load error so its row can explain why the layer isn't shown. Most other observers in the app go through shared, indexed observer classes, and the related records and popup screens are being brought in line too. The layers sheet should follow the same pattern so observer wiring is consistent across fragments, with no change to what users see in the list or in the row subtitles.

Right now the fragment observes getLayerItems() twice with lambdas. The first calls layerListAdapter.submitList on every update. The second calls the private observeLoadErrors, which walks the list and, for each LayerListItemViewModel, observes layerInfo's load error LiveData with the view lifecycle owner and forwards each throwable to showLoadError with that row. I want both routed through the shared dispatcher observers, keeping their registration order so the adapter still gets the list before the load-error pass runs.

For the adapter, I'll pass layerListAdapter to FragmentObserverDispatcher with index 12. Its case 12 still needs a look to confirm it submits the list to the adapter the same way. For the load errors I'm adding case 15 to FeatureFormManager, which already switches on an index and has the fragment as its target. It casts the value to List, loops over the LayerListItemViewModel entries and registers the same per-row observers against layersFragment.getViewLifecycleOwner(). It also reads LayersFragment.defaultIndex, and it's unclear whether that is used there. That logic moves out of the fragment, so observeLoadErrors can go.

FeatureFormManager lives in the callbacks package, so it can't reach a private method. showLoadError has to become public; I'd rather widen that one method than move its error-classification logic out of the fragment. Because the observer is typed on Object, the value arrives unchecked and is cast to List. That matches the old lambda, which also expected a list. A test should check that each emitted list reaches the adapter, and that a layer whose load fails gets its row subtitle set by showLoadError for the error kind. A layer waiting for sign-in should stay busy, and non-LayerListItemViewModel entries should be skipped. It should also confirm both observers stay tied to the view lifecycle, as before.